In the flight statistics screen, a task that was never flown or was declared without a time shows made-up times. The declaration time and turnpoint times display the current clock time instead of showing as not set. Separately, in time zones west of UTC the flight date can show the previous day. Unset times should appear blank, and the flight date should always be the UTC day recorded in the IGC file.

In StatisticsActivity, isoToDate starts from a new Date() and returns it unchanged when parsing fails, so any missing or unparseable timestamp turns into "now". localeTime tries to detect this with utcdate==new Date(). That is a reference comparison with a freshly made object, so it is never true, and the current time gets formatted. The fix is for isoToDate to return null on a parse failure and for localeTime to test for null. localeDate already returns an empty string for null, so unset dates stay blank. Comparing against a sentinel Date by equals would still be wrong, because a real timestamp could match it, so null is the clear "not set" marker. localeDate also uses the device default zone, while the parsed date is a UTC instant at midnight. In America/New_York that lands on the previous evening. Setting UTC on the date format matches what localeTime already does.

The test should set the default zone to America/New_York and change an IGC file to add a task declaration whose time field is dashes, plus start and turn points that are probably never reached. It then checks three things. "Date of flight" reads 7/15/26. The declaration row shows an empty date and a blank time. A turnpoint's Time child shows " ". Other callers of isoToDate still need a look to confirm none of them dereferences the result without a null check.